The gesture-change helper takes a parameter called `newGesture`, and its comment says a new gesture gets stored. In fact the value is the login's server time, and the gesture settings are re-saved under it. The name and comment should say what the method really does.

Right now `changeGesture(userId, newGesture)` loads `EncInfo` for the user and checks `isGestureEnabled()`. Only when that is true does it call `encInfo.saveUnder(newGesture)`. It returns the flag either way, so the caller knows whether a save happened. The value handed to `saveUnder` is the login's server time, not a gesture the user drew. So `newGesture` and the comment about storing a new gesture point readers the wrong way. Someone could easily pass an actual gesture string in.

I will rename the parameter to `serverTime` and rewrite the comment to say the settings are saved again under the login's server time, and only when the gesture lock is already on. The signature's types stay the same and the body's logic is unchanged. Callers compile as before. I still want to check each call site to confirm it really passes a server time and not something else. No test result should change. If there is a test, it should show that the save happens only when the gesture lock is enabled, and that the return value matches that flag.